The cancel-request confirmation and success sheets in the life leave-request screen call StatefulBottomSheet with parameter names that no longer match its API. The fragment lookup on the page enum also goes through a property that is no longer there. Other screens use several differently named parameters for these same sheets. The screen should build again against the unified bottom sheet and page-enum API, with no change to what users see or to how cancelling works.

In LeaveRequestLifeActivity, the cancel flow calls bottomSheet.showOptionWithTitle with message, rightButtonAction and leftButtonAction. After a successful cancelCRMCase it calls showSuccess with message, rightButtonText and rightButtonAction. The sheet now uses one naming scheme across the app. The option sheet takes text, positiveListener and negativeListener. The success sheet takes text, buttonText and listener. So these call sites need to match. I'm renaming the arguments only. The title, the conditional message that includes ticketNo when present, the dismiss-then-cancel order and the finish() after success all stay as they are. Named arguments keep the positive and negative handlers clearly tied to their buttons. I'll keep them named and not switch to positional calls.

The page enum is also reached through a fragment property that needs to become a getFragment() call. Its name suggests it may build a new instance on each call, which I'd need to confirm. Here it's called once and then given arguments, so that does no harm. The Cayma activity calls it twice, once for the instance and once for the tag's class name, which is harmless. The other leave-request fragments and the credit-card payment screen need the same renames. A test should check that confirming cancels the case and shows the success sheet, and that the negative button only dismisses the sheet.